PairingButtons declares a second set of public constants, such as displayContent and bodyContent, that are only aliases for its existing button instances. The names suggest text styles and have nothing to do with pairing buttons. The holders in PairingTextStyles and PairingLabelStyles should stop depending on them, and the class should expose only its real buttons.

Besides the real instances like CancelOutlinedButton and SwipeToDismissContent, PairingButtons has thirteen more static finals. Each one points at an instance that already exists, for example titleContent at ScanCodeButton and bodyContent at CancelButton. The comment says they exist only because the holders in PairingTextStyles and PairingLabelStyles read them under those names. This couples a button enum-like class to typography naming, and a reader can't tell that labelSmallContent is really ScanCodeOutlinedButton. I want to delete the aliases outright rather than deprecate them, because they create no new instances and carry no behavior of their own.

Every reader outside this class then has to point at the real constant. That means going through PairingTextStyles and PairingLabelStyles and swapping each alias for its target, following the mapping in the current declarations. I also need to search the project for any other use of these names. A test should check that each style holder still resolves to the same PairingButtons instance it did before, for example the same numeric value, so nothing changes visually.